The DI factory classes in the transfer package depend on unclear single-letter types (a.a.b_2, a.a.d_2) and a bridge method b(). We want them to use the standard Dagger factory and null-check APIs, so they read like normal Dagger code and are easier to maintain.

Today ResourcesFactory implements a.a.b_2<Resources>. Its provideResources null-checks transferModule.getResources() through a.a.d_2.a, using the message "Cannot return null from a non-@Nullable @Provides method". It also overrides b() to return get(). The names are unclear, and b() is only a bridge to get(). The same pattern repeats in every sibling factory: Context, WifiManager, ConnectivityManager, SharedPreferences, NetworkHelper, ProgressCalculator, TransferDatabase and the provider factory. So I'll convert them all the same way rather than wrapping the odd types.

I'll implement dagger.internal.Factory<Resources> and call Preconditions.checkNotNull with the same message. Factory's contract is get(), so the b() override goes. Null handling stays the same: a null from the module still throws with that text. Any remaining callers of b() on these factories, and any component code typed against a.a.b_2, probably need updating too, so that still needs a look. A test should check that a null from getResources() throws with the unchanged message.